The main activity has accumulated leftovers that make it harder to read and trust. A failure callback builds a title it never uses. The version check compares against a bare 21 with a comment instead of the named Lollipop constant. The update path calls finish() twice in a row. The FCM token task keeps an ok flag that is never anything but true. None of this changes behaviour, but it misleads readers. It should be tidied up as part of a cleanup pass across the activities, with no change in what the app does.

In the onFailure callback, a local title is read from R.string.alert_title and then never used. The message is mapped through ErrorMessages and passed on, and that mapping should stay exactly as it is because showFatalDialog checks the mapped text for "0001". The task check compares Build.VERSION.SDK_INT against the literal 21 and needs a comment to say it means Lollipop. Using Build.VERSION_CODES.LOLLIPOP says the same thing without the comment and keeps the same >= boundary, so getAppTasks still runs on 21 and up and getRunningTasks below that.

The update listener opens the Play Store, logs, and then calls finish() twice. A second call does nothing useful and only suggests someone meant something else. I keep one call and leave the Play Store launch and the log line alone. In the FCM doInBackground, ok starts as true and is only ever set to true again, so every path returns true. Returning true directly keeps that behaviour, and the three-try loop with its early break on a non-empty pushId stays the same. I'm not trying to make the method report a real failure here. That would change what onPostExecute sees and belongs in its own change.

The other activities get the same treatment: misleading or capitalised local names are renamed and dead assignments are dropped. No test result should move. If there is a test, it should check that the version branch still splits at Lollipop, that the update path still opens the store and finishes once, and that doInBackground still returns true whether or not a token was fetched.